The dashboard's Cart tab badge does not update when an item is added from a restaurant page. It changes only after the Cart page itself has been opened and has posted a count. Adding a product from a store page should update the badge right away with the basket's item count, so the count is correct without first visiting the cart.

Right now UserRepository keeps cartCountLiveData as its own MutableLiveData. The only thing that sets it is updateCartCount, and the cart screen calls that. The store and tiffin pages report their counts through setCartCount, which writes the notification counts. So the badge and the notification counts drift apart, and the badge stays stale until the Cart page opens. I don't want to add yet another post from the restaurant page. I'll make cartCountLiveData a mapped view of notificationCountsLiveData's cartCount and route updateCartCount to setCartCount. That leaves one source, and every writer feeds the badge. How the dashboard observes cartCountLiveData, and whether it reads the value in a way that now fails because the field is only LiveData, still needs a look.

For the test, I'll extend the restaurant page's product-sheet test. The guest dashboard in Gulberg is opened first so the page sits over it. After the fries go into the basket, I'll wait until the Cart badge on bottomNavigation is visible and its number equals the basket's linesQuantity. The Cart page is never opened, which checks exactly the case that was broken.